The launch-page image downloader leaks resources and can get stuck. When the manager is released, it stays subscribed to the event bus. A non-2xx HTTP response gets written to disk as if it were the image. If a write fails mid-stream, the file streams are left open. And one branch of the download check never clears the "downloading" state, which can block every later download. These problems need fixing.

Right now `release()` only nulls the singleton. The instance stays registered with `BusProvider`, so it keeps receiving events and can't be collected. I'll unregister it before clearing the reference. In the check around line 165, the inner else resets `mIsDownloading`, but the outer branch has no else. When that outer condition is false, the flag stays true and every later attempt probably thinks a download is still running. Adding an else that sets it to false covers that path.

In `onResponse`, the body is streamed straight into a `FileOutputStream` without checking the status. An error page or 404 body would be saved as the launch image. I'll check `response.isSuccessful()` first. If it fails, I close the body and throw an `IOException` carrying the code, so the surrounding try/catch handles it like any other failure. I want to confirm what that catch does, probably logging and maybe resetting the downloading state. The read/write loop also closes its streams only on the happy path, so I'll move the copy into a try/finally that closes `output` if it was opened and always closes `inputStream`. I'm not using try-with-resources because the target Android API level may not allow it. Tests should cover that a non-success response leaves no file written, that an exception mid-write still closes both streams, and that `release()` unregisters from the bus.